When the single-client map is opened for a client with no stored coordinate, the map screen gets no base coordinate at all. It should always receive one, using (0, 0) when the client has none, so it can rely on the value being present.

Right now `action(CClienteMap cliente)` looks up the client's coordinate through `VisitasDao.buscarCoordCliente(nrDocumento)` and only puts "baseEndereco" on the intent when that lookup returns non-null. For a client without a saved location, the map activity is started with no "baseEndereco" extra. It probably reads the extra expecting a `LatLng`, so a missing value leaves it to handle null or crash. I want the extra always present, with (0, 0) as a "no coordinate" placeholder.

I could change the map activity to cope with a missing extra instead, but keeping the contract fixed on the caller side is simpler here. I still need to check that the map screen treats (0, 0) as "no coordinate" and does not save it as a real point. That also means a client genuinely at (0, 0) can't be told apart, which is acceptable in practice. The Javadoc has to describe the fallback. A test should check that a client with no stored coordinate gets a `LatLng(0, 0)` extra, and one with a stored coordinate gets its real value.